The key and tag callback bindings for the label-input layouts do not agree on which callback type they take. Some refer to a nested KeyTagCallback under TagModels, others to differently qualified variants. Every binding should accept one shared click-callback type for both keyCallback and tagCallback, so callers can pass the same object to any of these layouts without casts or mismatches.

Right now LabelTextInputBinding declares its bindable keyCallback and tagCallback fields, the abstract setters and the nullable getters all as TagModels.KeyTagCallbacks.KeyTagCallback. Some of the sibling bindings spell the callback type in other ways: app.databinding.TagModels.KeyTagCallback, app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback, and app.tags.KeyTagCallbacks.KeyTagCallback. Those are probably not one type, which is why the callbacks cannot be shared across layouts. I am moving every one of these bindings to app.tagmodels.ClickCallbacks.ViewCallback through an import. I prefer that to picking one of the existing nested KeyTagCallback spellings, because the callbacks act on views generally and are not tied to key tags. In this class the field names, the @Bindable annotations, the @Nullable contracts and the getters' null-until-set behaviour stay as they are. Only the type changes.

The concrete KeyTagBinding has to change with it. Its setVariable casts for ids 14 and 41 need the new type. Its setters currently write to mKeyCallback and mTagCallback, but this parent declares keyCallback and tagCallback, so getKeyCallback probably never sees the stored value. I am pointing the setters at the parent fields. LayoutCoreLabelInputBinding, LayoutAiLabelInputBinding, AiLabelJointBinding, CoreLabelJointBinding and KeyLayoutBindingImpl get the same type change. Layout XML variable declarations and the call sites that build callbacks still need a look. A test should set a ViewCallback through setVariable with ids 14 and 41, then check that getKeyCallback and getTagCallback return it, and that any other id returns false.